The issue detail screen, which shows details, activity and files tabs in a pager, calls the fragment and appcompat libraries through short, unclear names such as b0_2, w_2, g0, A0, r0().t, i and v. These only line up with the library by chance, so any dependency update can break compilation or silently break the overrides. The screen should use the public AndroidX API under its documented names, with the toolbar, up navigation, tab titles and pages behaving exactly as they do now.

Today IssueDetailActivity builds a TabPagerAdapter that extends b0_2 and takes a w_2 manager obtained from g0(). The adapter overrides i(int) for the tab title and v(int) for the page fragment. In onCreate the toolbar is attached with A0(toolbar), and r0().t(true) is called on the result. None of these names are readable, and the @Override on i and v only holds while those exact names exist in the library build. From how they are used, b0_2 probably means FragmentStatePagerAdapter, w_2 means FragmentManager, g0() means getSupportFragmentManager(), A0 means setSupportActionBar, r0().t(true) means getSupportActionBar().setDisplayHomeAsUpEnabled(true), and i and v mean getPageTitle and getItem.

I'm choosing FragmentStatePagerAdapter, not FragmentPagerAdapter, because the sibling pager classes in IssueTabsFragment, ActionsPagerFragment and the new MultiInspectionTab all move to it. Keeping to one base class avoids a change in lifecycle behaviour. I pass getSupportFragmentManager() here because this is an activity; the fragment-hosted pagers use getChildFragmentManager(). The adapter's parallel fragments and titles lists stay as they are, so the documented page order stays the same: details at 0, activity at 1, files at 2.

The single-argument FragmentStatePagerAdapter constructor is deprecated in current AndroidX. Choosing a behavior flag would change how fragments resume, so it belongs in a later change. getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar, so it should be set. The other files with the same pattern are being updated alongside this one.

A test should open the activity and check three things. There should be three tabs with the expected titles, in order. Each tab should show the matching fragment. The toolbar should show the issue id and a home-as-up button.